The Rx band trigger class is hard to read because of its local and field names. The configuration field that holds the display hardware platform is stored as `m_hdHardPlat`, which says nothing about what it holds. The loop counter in the metadata wait is called `aa`. The enumeration variables are `chWin` and `wdw`, even when they hold a configuration window or an ordinary field. The names should say what each one holds, so the lookup and wait code can be followed at a glance. Behaviour must stay exactly as it is now. The sibling Rx band computation class needs the same cleanup so the two read alike.

The trigger class does three things. It scans `Window.getInstances()` for the "lss_channel" and "lss_configuration" windows. It scans the parent window's fields for "lss_site_rx" and the configuration window's fields for "displayhwplatform". During processing it waits while either window is still populating, up to `sleepCount` sleeps of `sleepTime` each, and then reads the hardware platform value. Nothing about that logic is wrong. The names are the problem. `m_hdHardPlat` does not obviously map to the "displayhwplatform" field. `aa` is an arbitrary counter name. `chWin` is also used for the configuration window. `wdw` suggests a window but always holds an `XField`.

I am doing a pure rename and not restructuring anything. The comparisons stay as they are: `i < sleepCount`, the `get_populating_window() == 1` checks, and the case-insensitive name matches. The control flow stays too, including the `break` after the platform field is found. Merging the three scanning loops into a helper would be tempting, because the computation class repeats them. But that would change structure across files, and the goal here is readability with zero behavioural risk. For the renames, `m_displayHwPlat` mirrors the metadata field name. The counter becomes `i`. The enumeration variables become `window` and `field`, matching their declared types.

There are no new edge cases, because every rename is local to the class. The field is private, so no caller outside the class can refer to `m_hdHardPlat`. The platform read inside processing has to switch to the new name, or it will not compile. The computation class gets the same treatment so the pair stays consistent. Its Rx field there was also named `m_rxFreqBand` and is better called `m_rxFreq`. The trigger keeps `m_rxFreqBand` because in that class it really is the band field. I should grep for any remaining `wdw`, `chWin`, `aa` or `m_hdHardPlat` uses in both classes before finishing.

Existing behaviour is what any test should pin down. After initialisation, the trigger should resolve the channel window, the configuration window, the "lss_site_rx" field and the "displayhwplatform" field just as before. The hardware platform value read during processing should still come from that configuration field. If tests exist around these triggers, they should pass unchanged; otherwise a compile plus a quick manual exercise of the Rx band choices across platforms is enough.